The fluent body builder in http.param (BodyParam) still sits on an older request layer: it wraps a BodyRequest, builds bodies through a compat helper, and looks up media types through utilities with unclear names like a_2. Its raw-bytes setter, setSink, takes a type called o whose meaning is unclear. The wanted outcome is a builder that wraps rxhttp's own rxhttp.wrapper.param.BodyParam, with setSink taking an okio ByteString. Its sibling builders are being moved the same way. Callers should keep the same setter names and chaining.

Today BodyParam extends AbstractParam<BodyRequest, BodyParam> and its setters delegate to several places. setString, setSink and setBytesRange go through OkHttpBodies.stringBody, okioBody and bytesBody, then end in setRequestBody. setUri and setFile get their media type from a_2.f(context, uri) and a_2.e(file.getName()). setObject passes the raw object to param.setBodyObject. setSink is typed on o, and it is unclear what that type is to a caller. FormParam, JsonParam and JsonArrayParam are being moved off FormRequest, JsonRequest and JsonArrayRequest in the same way, so leaving this builder on BodyRequest would make it the one left behind.

The wrapped type becomes rxhttp.wrapper.param.BodyParam. Its simple name clashes with this class, so I can't import it. The generic argument and the constructor parameter both have to spell it fully qualified, as the sibling builders do. AbstractParam now comes from rxhttp.request. @Nullable moves to androidx.annotation. FileRequestBody and UriRequestBody now come from rxhttp.wrapper.entity. setObject changes to call param.setBody(object). I still need to check that setBody takes an arbitrary object and treats it the way setBodyObject did.

For building bodies I could keep a compat shim, but that only adds one more hop. I'll call OkHttp's RequestBody.create directly, which has overloads for (MediaType, String), (MediaType, ByteString) and (MediaType, byte[], int, int). That means setSink now declares ByteString, which is the one method signature callers will see change, so its call sites need updating. Media type lookup moves to BuildUtil.getMediaTypeByUri and BuildUtil.getMediaType, whose names say what they do. Every other public method name and return type stays the same, so chains written against this builder keep compiling.

There are some edge cases. mediaType stays @Nullable on setString, setSink and setBytesRange. I'll confirm that the RequestBody.create overloads in the OkHttp version we use accept a null content type. setFile still calls file.getName() before anything else, so a null file still throws NullPointerException, and its comment stays accurate. setBytesRange still does no range check of its own and passes offset and length through unchanged. OkHttp probably validates them inside create, but that needs a look before I say so in the Javadoc. setUriWithType, setFileWithType and setRequestBody keep their roles; only how the media type is computed changes.

A test should pin down the following. setString with a given content and media type produces a body with that content type and that content length. setSink with a ByteString writes exactly those bytes. setBytesRange writes only length bytes starting at offset. setFile derives its media type from the file name. setUri derives its media type from the Uri. setObject reaches setBody on the wrapped param. A null mediaType on each body setter still produces a usable body. Every setter should also return the same builder instance, so chaining is covered.